The tap handlers in the photo item (open photo, open credit link, open photo link) and the other no-argument click and back actions implement an interface `pd.a_2`, whose single method is named `L()`. Its purpose is unclear. Code that expects Kotlin's standard no-argument function type cannot take these actions as they are. They should be ordinary Kotlin zero-argument functions, so any callback slot that accepts one can use them and call them the usual way.

In the photo item, the local classes `OpenPhoto`, `OpenCredit` and `OpenLink` extend `Lambda` and implement `pd.a_2`, with their work in `L()`. `OpenPhoto` takes the captured `controller` and the photo's id. The other two call `f4.a_2.c` with the context and either `getCreditLink()` or `getLink()`. Each returns `Unit.INSTANCE`. The same pattern appears in the back, refresh, menu-click and flag actions elsewhere. Because they implement `pd.a_2` with `L()` rather than `kotlin.jvm.functions.Function0` with `invoke()`, these objects do not match `Function0`, and a caller typed against it cannot accept them.

The cleanest fix is to implement `Function0` directly and rename `L()` to `invoke()` in every one of these classes. They already extend `Lambda`, and at least `RefreshAction` passes arity 0 to it, which matches `Function0`. I would not write an adapter that wraps each `pd.a_2` into a `Function0`. That would keep the unclear interface alive and add an object per click. The bodies stay the same, including the order of logging and navigation in the menu clicks.

Where a file lacks the import, I add `kotlin.jvm.functions.Function0`. Some files already import it. Any place that still calls `.L()` or relies on the `pd.a_2` type probably needs updating too, so I still need to look at the call sites.

A test should check two things for each action. First, that it is an instance of `Function0`. Second, that calling `invoke()` once runs its side effect exactly once, for example the navigation call on the controller or the `setValue` on the view-model state, and returns `Unit`.